The seek check in LocalPlaybackTest is brittle: after seeking to 4000 ms while playing, it waits for the reported position to equal exactly 4000, although playback keeps advancing. The test should pass reliably and still prove the seek landed. Separately, tracks with unknown length should not advertise a zero duration.

Right now, after transport.onSeekTo(4000), the test calls await until controller.getPlaybackState().getPosition() is exactly 4000 and then asserts equality. The session is in STATE_PLAYING, so the position it reports probably keeps moving once the seek completes. Equality then only holds if the state is read at exactly the right moment, which is timing-dependent. I don't want to pause before seeking, because that changes what the test covers. Instead I'll use the test's advance helper to step the clock by 100 ms until the position is at least 4000. Then I'll assert a window: at least 4000 and below 5000. The lower bound proves the seek took effect, and the upper bound catches a position that drifted well past the target or came from somewhere else. The message includes the actual value so a failure is readable. This needs the assertTrue import.

On the service side, MusicService always puts METADATA_KEY_DURATION from track.getDurationMs(), even when that is zero or negative. Clients may well read that as a real length. I'll only set the key when the duration is positive. Whether that interacts with how position is reported during the test still needs a look.